The XHR polling transport drops incoming frames whenever the server sends a poll response without a Content-Length, such as chunked bodies. Failed POST responses are also treated as successful sends. Response bodies are not always released, which can leak connections. Polling should read every non-empty response, report HTTP errors on sends, and shut down reliably from another thread.

Right now the polling loop calls parseResponse only when response.body().contentLength() is greater than zero. A chunked or otherwise unsized response reports -1, so its frames are thrown away even though the comment calls this deliberate. I'll read the body with string() and skip it only when it is actually empty. Any extra check on content length would keep the same gap. In the unsuccessful branch the body is never closed before listener.onError fires, so the connection is probably never returned to the client. It needs an explicit close. The `closed` flag is written by whoever closes the transport and read by the polling thread, so it should be volatile for the loop to see the change.

On the send path, onResponse reads the body and checks for the "1" acknowledgement without looking at the status. An error page would be parsed as packets. For non-2xx I'll close the body and route it through the existing onFailure with an IOException that carries the status code, so senders follow one error path. Tests should cover a chunked poll body that still gets parsed, an empty body that gets skipped, a non-2xx poll that reports POLLING_ERROR, and a 500 on POST that goes through the failure handling.